The generated LoganSquare mappers for the schedule and club credit API responses talk to the JSON parser and generator through opaque names: a cast to a class called `c`, a field `h`, and calls such as `u()`, `x()`, `e()`, `o()` and `d()`. Nobody can tell what each step does without a separate lookup, and the code depends on that unclear `p0.g.a.a.j.c` import. I want these mappers to use the standard, readable Jackson streaming calls instead. Parsing and serialization must behave exactly as they do now, so the mappers become maintainable without changing the data that moves through them.

Today `parse` casts the parser to `c` and reads its `h` field to get the current token. If that field is null, it advances once with `u()`. If the token is not a start-object, it calls `x()` and returns null. Otherwise it loops on `u()` until END_OBJECT. Inside the loop it takes the field name with `e()`, steps onto the value with `u()`, calls `parseField`, then calls `x()` so that whatever the handler did not read gets skipped. `parseField` checks the same `h` field for START_ARRAY and builds the list by calling `u()` until END_ARRAY. On the write side, `serialize` opens with `o()`, closes the results array with `d()`, and closes the object with `e()` on the generator. The comments around this code already describe the behaviour: advance, skip, step onto the value. So the names are the only thing hiding the meaning.

Each of those names maps directly onto a Jackson streaming call. `h` is the current token, so I read it through `getCurrentToken()`. `u()` is `nextToken()`, `x()` is `skipChildren()`, and the parser's `e()` is `getCurrentName()`. On the generator, `o()`, `d()` and `e()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. Note that `e()` means different things on the parser and on the generator, which is exactly why the short names mislead. I keep the cast and move it to `ParserMinimalBase`, because that is probably the class that holds the current token. Keeping the cast also changes the shape of the code as little as possible. Calling `getCurrentToken()` straight on `JsonParser` would also read fine. Still, mirroring the existing cast keeps this a pure renaming, and I would rather not change the call path during that.

Behaviour has to stay identical in a few places:
- A fresh parser with no token still advances exactly once before the START_OBJECT check.
- A non-object top-level value is still skipped whole and yields null, not an empty instance.
- `skipChildren()` after every `parseField` still keeps the loop aligned when a key is unknown or a nested value is only partly read.
- A "result" value that is not an array still sets `results` to null as before.
- `serialize` still passes `false` to `parentObjectMapper`, so the parent's fields land inside the same object without a second pair of braces.

The same replacement belongs in every mapper that imports `c`: ScheduleApiResponse, ClubMilaLinHistoryApiResponse, ClubMilaLinApiResponse and probably more. I apply it the same way in each, so no mapper is left depending on the old class. I still need to check the serialize paths that write the "result" field name and open the array. Those may use short-named generator calls too, and they should be renamed consistently. I also need to confirm the concrete parser at runtime really is a `ParserMinimalBase`, or the cast will throw.

A test should round-trip a response with a populated `result` array and check that the elements and the parent fields survive, which pins the braces and the `false` flag. It should also feed in:
- a top-level array or scalar, and expect null back;
- a JSON null for "result", and expect null results;
- an unknown key with a nested object placed before "result", to show that `skipChildren()` keeps the loop in step.